The per-row click callback that our RecyclerView adapters and holders share is an interface with an unreadable name, YKDLoliginidVendaceOversellListener, and an equally opaque callback method. Anyone wiring up a row click has to look it up to learn what it does. Callers should see a plain item-click contract named YKDItemClickListener, with a callback called onItemClick, and row clicks should behave exactly as they do today.

The holders call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) from an itemView click handler. YKDIntubateRandomnessHolder also calls notifyDataSetChanged on its adapter after the callback. Every adapter keeps one field of the interface type and has a setter for it. In YKDAntiquateRunbackAdapter that setter is ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe, and the field is handed to the holder at bind time. The names hide a simple one-int position callback. I am renaming the type and its method and leaving the behaviour alone. I considered adding a new interface next to the old one, but that would leave two contracts for the same thing. I also keep the setter names and their timing as they are. As the comment says, rows bound before a setter call keep the old listener until they are rebound.

The rename has to reach every import, field, setter parameter, holder bind signature and call site in the listener package, the adapters and the holders. Any activity or fragment that implements the old interface will probably need updating as well, and I still need to check those. A test should confirm that clicking a row still delivers the same position, and that the random-choice adapter still refreshes after the click.